The background-appearance writer no longer lines up with the rest of serialization. Its entry point and the nested color and gradient writers it calls use an old method name, and the protection value has moved to the type the reader produces. It should build again and write exactly what readers expect.

Right now `WrittenStyleCodec` overrides `write(JsonWriter3, Object)` and calls `colorCodec.write` and `gradientCodec.write` for the nested values. Other `ValueSink3` implementations I am touching, such as the new writer for `ShadowType`, override `accept`. The reader side is also moving from `shadowCodec.read` to `apply`. So the `@Override` here and the nested calls probably no longer compile. I will rename the override and the two calls to `accept` rather than keep a `write` shim next to it. One entry point per sink is simpler, and the comment warns that the key names and their order are the format, so the body stays as it is.

Alongside this, `PlayerBackgroundAppearance.protection` becomes `ShadowType`. `ShadowType` needs an `isEnabled()` for `withProtection`. The protection value needs a writer that is the inverse of the reader's ordinal keys. It is written through `colorCodec`, which is an unclear name, so I still need to check that the field actually holds the `ShadowType` writer.

A test should round-trip every `ShadowType` constant and pin the key order.